The reflection helpers in ReflectionUtils do not call their own methods. They route every lookup and invocation through an unclear external class, com.google.a.d. They should resolve and invoke methods on their own, so callers such as the socket instrumentation can depend on ReflectionUtils directly.

Right now ReflectionUtils looks like a reflection helper, but its bodies delegate to com.google.a.d.a. This happens in the superclass fallback inside findMethod, in invokeMethod's lookup, and in both invokeMethodNoArgs and callMethod. The class is a thin shim over an opaque dependency. The recursive walk up the superclass chain also leaves findMethod, so whatever it does next is out of our hands. I want each call to point at the matching local method. The superclass step recurses into findMethod. invokeMethod uses findMethod. The no-argument variants pass an empty Object array to invokeMethod. I'd rather do this than inline reflection at each call site, because it keeps one lookup path. The null-superclass check still ends the recursion.

Callers need to move too. TcpInstrumentation.connect calls d.a to ask a socket whether it is usingSocks, and it should use ReflectionUtils.invokeMethod instead. Other imports of com.google.a.d probably need a look. A test should check that a method declared only on a superclass is found and invoked, and that a missing method leads to null instead of a stack overflow.